In SettingsActivity's settings fragment, onDestroyView routes each lookup through a redundant local alias of the fragment itself. This makes a short cleanup method harder to read than it needs to be. It should read as plain fragment code, with the same behaviour as today.

Right now onDestroyView assigns `this` to a local `settingsFragment` and then calls `settingsFragment.findPreference(settingsFragment.getString(...))` for both the language key and the night-mode key. It then clears each preference's change listener before calling super. The alias adds nothing. It is the same object, so calling findPreference and getString directly on the fragment is equivalent, and I can drop the local. I am not restructuring the method. The comment about unbinding listeners stays, and so does the order: clear both listeners, then call `super.onDestroyView()`. The non-null assumption on the found preferences also stays as it is.

This is the same kind of tidy-up as removing the explicit null casts for the KoinViewModelProvider arguments in CryptoCurrencyFragment, so nothing else needs to change. There is no new behaviour to test. At most, an existing check that the fragment can be destroyed and both listeners end up cleared should still pass.